BannerView's hashCode still relies on the DataClassSupport helper in app.app.app.text, while that kind of hashing code is being consolidated elsewhere. BannerView should compute its hash on its own, with no dependency on that helper. The result must stay consistent with equals.

Right now hashCode starts from id * 31. It then folds label and description through DataClassSupport.hash, passing the running value and 31 each time. At the end it adds link.hashCode(). That is the only use of the app.app.app.text import here. Other classes, such as FuncData, are already moving their hash helpers to a different shared location. Rather than point BannerView at another helper, I'll write the arithmetic out directly: each string's hashCode plus the running value, times 31. This drops the import and keeps the class self-contained. I'm assuming the helper does exactly that fold, but I still need to check its body.

One edge case is nulls. Calling label.hashCode() or description.hashCode() directly throws if either field is null. I need to confirm the constructor rejects nulls, probably through Intrinsics checks, or else guard the calls. A test should check that two equal BannerView instances give equal hashes. Ideally it also confirms the value matches what the helper produced before.